The podcast list test only drives the subscribe button through performClick, which fires the listener straight away, even when the button is hidden, covered or not on screen. It also never checks that a tap on a podcast's name opens that podcast. The test should touch controls the way a finger does, so a screen a listener cannot really use gets caught.

Right now the test finds the "Tech Minute" row and calls performClick on its subscribe button (R.id.ipaj), then waits for the subscribed toast, string 471. performClick skips touch dispatch completely. Visibility, overlapping views, and whether the click listener is on the name or the whole row never come into it. Opening a podcast from the list is not checked at all. The sibling tests for search, radio and genres are moving to ServerTexts.touch on the activity window, and this test should match them.

I'll touch the name view R.id.ihwp in the "Code Talk" row through genre.getWindow(). Touch events go through the main looper, so I idle it before reading getNextStartedActivity. Then I assert the started intent's "title" extra is "Code Talk". I check the title rather than the target class because, as far as I can tell, the extra is what identifies the podcast. That still needs a check against the adapter. The subscribe tap also goes through touch. Its toast already sits behind waitFor, so an extra idle isn't needed there. If the row's click listener turns out to be on itemView and not the name, a touch on the name should still bubble up, but the assertion would fail if the name consumes the touch. That case is exactly the one I want the test to catch. The header comment gets a line for the new behaviour, and I add imports for Looper and shadowOf.